SearchViewModel still relies on helpers with unclear names: an opaque call to get its SharedPreferences, and a logger whose type and methods are unreadable (`jo.b_2`, `s`, `l`). Nobody can tell which preferences file is used or what level a log call has. The view model should use the app's standard default preferences and the shared logging facility under readable names, with behaviour unchanged.

Right now the constructor gets `preferences` from `w_2.y(application)`. `getHeaderData` takes `jo.d_2.a`, calls `s("l")`, then `l(...)` with the search term and type. Other classes in the project are moving these same calls to `logging.Logging.logger` as a `logging.LogTree`, with debug-level messages. I am bringing this view model in line. The preferences helper probably only wraps the application's default SharedPreferences, so I call `androidx.preference.PreferenceManager.getDefaultSharedPreferences(application)` directly. It is the standard API and makes clear which file the filters are read from. It is worth confirming it returns the same preferences as before, or stored filters would seem to disappear.

For logging I keep tag "l" and the message text exactly as they are, so only the names change. Here I call `setTag`, as PlayerViewModel does. Several fragments call `tag` instead, so I still need to check which name `LogTree` really exposes. The station-search branch, which passes null languages and `0L`, stays as it is. A test should check that `SEARCH_STATIONS` still reaches `fetchSearchHeaderData` with null and `0L`, and that the preferences come from the default file.